The logic that delivers a remote alarm request to the messaging service the way Firebase would is duplicated: the messaging service test has a private helper, and the ringing test repeats the same steps inline. Other tests need it too. Make it one shared piece of test setup so the copies cannot drift apart.

Right now AlarmFriendsMessagingServiceTest has a private push that turns the command JSONObject into a string map. It can drop one key through the without parameter and adds type "remote_alarm_request". It then calls onMessageReceived on the service property. AlarmRingingTest's alarmGoesOff builds the same map itself, creates the service with Robolectric.buildService(...).create().get() and feeds it a RemoteMessage. The two copies already differ, since only one supports without. The obvious home for the helper is BackendTest, which both classes extend and which already holds shared helpers like sendAlarm.

I'll move push into BackendTest as a protected function and keep the without parameter. Because the base class has no service property, push builds the service itself through Robolectric. That needs the RemoteMessage and Robolectric imports there, and RemoteMessage is no longer imported in AlarmRingingTest. alarmGoesOff then just calls push(command). The service test keeps its service property, since other tests probably still use it. Existing tests should pass unchanged. In particular, the ringing test should still see bob's status reach "scheduled" and an alarm scheduled at least 4 seconds ahead.